The "fino_dmt" onboarding tests cover only the happy path: a good PAN photo, both Aadhaar sides, then a server message in the reply. Nothing checks what the Dart caller receives when the PAN upload is rejected, when the server is unreachable, when a second init arrives while one is still running, or when the user backs out of onboarding. Nothing checks the on-screen validation of the PAN and Aadhaar steps either. These paths are where the plugin's replies matter most, so they need tests that fix the failure replies and messages the caller sees.

Right now the single test, onboardingRepliesServerMessage, walks the whole flow inline. It calls init("K1"), fills the PAN step, submits it, waits for it to finish, and opens the started AadhaarVerification. Then it photographs both sides and checks the final map: the server message, statuscode 200, and the merchant recorded by the fake server. Any new test that needs the Aadhaar screen would have to repeat the PAN half. So I am moving it into a helper, aadhaarStep(), that both the happy path and the new Aadhaar test call.

While I am in that helper I want to pin down how the reply reaches the plugin. The PAN step finishes and the Aadhaar step carries on. The plugin's result then has to come back from the Aadhaar screen, not from the finished PAN screen. I peek at the next started intent from the PAN activity and assert that it carries FLAG_ACTIVITY_FORWARD_RESULT before opening it. If the flag is ever lost, the host result would come back early and empty, and this check would catch it.

The camera helper reads the capture request via getNextStartedActivityForResult().intent. I am switching it to getNextStartedActivity(). It returns the Intent directly and does not care how the screen started the camera. Everything else in the helper stays the same: the output URI check, registering the photo bytes as the input stream, and receiveResult.

Now the failure paths. A key the fake server rejects should make the PAN step finish without starting the Aadhaar step. When its result is returned to the host start, the reply should be status false, with response 0 and statuscode 0. A stopped server should also end in status false. Its message should carry the connection error, which I check by looking for 127.0.0.1 in the message text rather than an exact string, since the wording comes from the HTTP stack. A second init while the first is pending should give an ALREADY_RUNNING error and leave the first call unanswered. For the cancel path, I open the HostActivity, press the dialog's negative button, idle, and return its result. The reply should be status false with "User cancelled or no data returned". After that, a fresh init must be able to start HostActivity again, which shows the running flag is cleared.

For the validation tests I need to read both the message bars and toasts. A small helper, shown(), joins Dart.describe with ShadowToast's latest toast text, so each assertion works wherever the message appears. On the PAN step, submitting without the privacy box should ask for it. Submitting an unreadable photo should bring the server's code 20 back. Then the step should stay open, clear panImage and hasPanImage, and ask for a new photo. Submitting once more should complain that the PAN image is missing. On the Aadhaar step, submitting with only the front side uploaded should ask for the back copy. With both sides uploaded but no state chosen, it should ask for the state and stay open. The front image URL should point at the fake server's base URL.

One risk is timing. The uploads run off the main thread, so every check that follows an upload goes through waitFor on a state flag, not an assumed order. The toast text also persists across calls within a test. That means the "Please provide PAN Card Image" check depends on that toast really being the latest one, so it is worth confirming the step emits it when no photo is present.